Two failures on the user center screen need fixing. If it is opened while offline and the connection returns, tapping log out does not end the server session and can crash, because the screen only prepares for server calls when opened online. The screen also fails to open when external storage is not mounted. The upload row does not respond to taps. Logging out should always end the session, the profile should open regardless of storage state, and upload should react.

In initView the single connectivity check splits the screen. Offline, it shows the cached profile read-only. Online, it creates userInfoPrensenter, fetches the user info, and reads preferences. The offline branch never assigns the presenter, yet logout probably re-checks the network when tapped and then calls through the presenter, which is still null if the screen was opened offline. I could create the presenter lazily inside the logout handler, but constructing it in initView before the branch is simpler and covers every later caller. The constructor takes only the activity, the application context and the view, so I expect it has no network side effects, though that is worth confirming.

getSDPath leaves sdDir null unless the state is MEDIA_MOUNTED and then calls toString on it, which throws. Returning an empty string in that case keeps the screen alive. Callers that build paths from the result probably need a look so they handle an empty path. Separately, setListener wires most rows but not layout_upload, so I register it with the existing click handler. onClick probably needs a branch for it, which I still need to check. The tests should cover opening the screen offline, restoring the network, logging out, and asserting that the server no longer holds the session key. They should also open the profile with storage unmounted and check that the account name still shows.